Each YouTube API fetcher (search, playlist, upload ID, video details) repeats the same success-listener boilerplate: its own listener field, a null check, and an override that forwards the parsed result. The goal is to drop the duplication so fetchers only declare their endpoint and parameters, while callers keep their existing setter names and listener types.

Today ApiFetcher posts the parsed result to the main thread and calls an abstract onSuccess, which each subclass overrides. SearchFetcher, like its siblings, stores an OnSearchListener, exposes setOnSearchListener, and forwards the result only if the listener is non-null. The copies are identical, so the success path belongs in the base class next to the error listener, which ApiFetcher already holds. I considered making the abstract onSuccess a no-op hook. That would still leave each subclass keeping its own listener field.

I'll give ApiFetcher a SuccessListener interface, a package-private setter, and the null check inside the posted Runnable. The abstract method goes away. Each fetcher's interface extends SuccessListener with an empty body, so OnSearchListener keeps its name and signature and callers' anonymous classes still compile. setOnSearchListener just delegates. The other three fetchers change the same way, and the class comment now names the success listener. A test should check that a set listener receives the parsed object on the main thread, and that a missing listener causes no crash.